Several tests in the blog-and-pages test class open the blog list as a "Blogs" section in exactly the same way. They build the same intent with the same "blogs" bundle and section label, then launch BlogActivity. Two of them also repeat the same steps to wait for posts and tap the first post's image. This copy-paste makes the tests noisy, and any change to how the section is opened has to be made in every copy. I'd like these tests to read as what they do, with no change in behaviour.

Today three tests in BlogAndPagesTest open the blog list the same way. Each builds an Intent for BlogActivity with a "blogs" extra, which is a Bundle whose Constants.SECTION_NAME_LABEL is "Blogs". Each then runs Robolectric.buildActivity(...).setup().get(), and this happens after selectStore(other) has switched the store. Two of those tests go on to wait with idleUntil until blog.adapter.itemCount is above zero. They then take the first of rows on the blogRecyclerView and performClick on its blogImage. Their assertions then look at whatever activity was started next.

Nothing is broken. The need is readability and a single place to change. The three inline launch blocks are identical, and so are the two tap sequences. I'll move each into a small private helper next to the existing helpers near the top of the class, just before the jobs section, which already returns a blog. blogsSection() returns the set-up BlogActivity. tapFirstPost(blog) waits for posts and clicks the first row's image. I could have made one helper that opens the section and taps in a single call. But the pagination test only opens the list and checks counts, and the other two still need the activity to pass to nextStarted. Keeping opening and tapping separate fits all three callers.

There is one ordering point. The helper must build the activity when it is called, not earlier, because the store is chosen by selectStore(other) right before it runs. So it stays a function, not a lazily created or shared value, and every caller keeps calling selectStore first. The KDoc says "on the store selected now" to make that rule visible. The intent, extras and label stay exactly as they are, so the activity sees the same input.

The wait inside tapFirstPost must stay "itemCount > 0" and not anything stricter. The pagination test keeps its own wait for itemCount == 12 inline, since that count is what it checks. Waiting only for the first item before tapping row 0 matches today's behaviour. I'm leaving the rows and idleUntil helpers untouched.

Nothing outside this test class has to change. The tests themselves check what matters. The shortcode test asserts the loaded HTML body. The web-view-interface test asserts that an ACTION_VIEW intent opens the post's URL on the other store's base URL. The pagination test asserts twelve titles. These should all pass unchanged, which confirms the helpers behave like the inline code they replace.